When loading the movement graph's samples hits an XML read error, the user sees the error message, but the loaded-range bookkeeping still advances. The broken period therefore never gets re-read, and the graph stays incomplete until the app restarts. After a read failure, the next refresh should reload the whole requested period from scratch so the data can recover.

The sample array keeps m_DatBegLoaded and m_DatEndLoaded to avoid re-reading what it already holds. The first load covers the whole range. Later calls load only the missing head into a temporary CSampleArray, which is prepended with addAll(0, ...), and the missing tail, which goes straight into this array. When Load catches ErrorXML, it only posts a message to the UI thread. The caller then moves the loaded bounds anyway (datbeg minus 1000 ms, datend plus 1000 ms). The gap is marked as covered and is never fetched again.

I want a private failure flag. It resets at the start of each add call, gets set in the ErrorXML catch, and is copied from the temporary array after the head load, because that load's error lands on the other instance. At the end, if the flag is set, I clear the list and set m_DatBegLoaded to 0. That sends the next call down the full-reload path. I prefer this to undoing only the failing segment. Partial rollback would have to keep both bounds and the list order consistent, while a full reload is simple and cannot leave holes. A tail failure sets the flag directly on this instance. A head success followed by a tail failure still ends with the tail's flag set. A test should simulate an XML error for one segment and check that the list is empty with the beginning bound zeroed, and that the next call reloads everything.